Several callbacks still use meaningless parameter names. In the hotel order-address observer the incoming list is called `t`, and it is read in several places inside a click handler, so the logic is hard to follow. The other observers and comparators have the same problem. Each callback parameter should be named after what it holds, with behaviour left exactly as it is.

Right now `onChanged(t: List<OderAddressInfoBean>?)` decides whether the order button shows by calling `t.isNullOrEmpty()`. Inside the `onNoDoubleClick` lambda it branches on `t!!.size > 1`. With more than one address it passes `t` to `showAddresses`, and with exactly one it takes `t[0].url` and opens the web page. With that many uses of a one-letter name, a reader has to scroll back to the signature to learn that it is the address list. Renaming it to `addresses` makes each of those lines read on its own. In Kotlin a rename is the simpler route than adding a local alias inside the function. Parameter names in an override only produce a warning when they differ from the supertype's names, so the signature still compiles.

Nothing else in the logic changes. The `!!` and the `if … false else true` stay as they are. I could tidy them, but that would mix a behaviour review into a pure rename. The same rename goes into `PreviousActivitiesObserver` (`activities`) and into `OrderComparator` (`first` and `second` in place of `p0`/`p1`). There is no behaviour to test. The existing cases still hold: null or empty input hides the order button, one address navigates directly, and several addresses show the popup. A compile and a quick click-through should confirm it.